In the company images tab, once the album reaches its image limit the "add" cell disappears. Deleting a locally picked image should bring it back, but the grid does not redraw with it. Users cannot add another photo until something else refreshes the view.

In CompanyImagesFragment, deleting a local (non-http) image removes its path from imagePaths and calls imgAdapter.notifyDataSetChanged() right away. Only after that does it append the "add" placeholder when imagePaths.size() is below maxImageCount and "add" is missing. The adapter is told about the data before the placeholder goes back in, so the GridView draws a list without it. The list and the adapter then disagree until some later refresh. The fix is to move the notify call so it runs after the placeholder is re-added. I prefer that to a second notify call, because one call after all edits to imagePaths is simpler and avoids a redraw with stale data. I still need to check that the http delete path orders its notify the same way.

The test should pin down the case where the full grid loses its add cell. It opens companyImagesTab and waits for a count of 2, which is probably one existing image plus the add cell. It then picks 5 images, waits for a count of 6, and taps iv_delete on position 1. Right after that tap the grid count must be 6 again, meaning five images plus the restored add cell.